SplashViewModel and several other view models have @Inject constructors, but they are not set up so the screens can get them through the Hilt view-model factory. They should be obtainable that way, with their dependencies supplied, so that the splash screen and its siblings can get a working instance.

SplashViewModel has an @Inject constructor that takes Application, ForcedLogout and, judging by its imports, an HttpClient. That lets Dagger build it. It does not tell Hilt's view-model factory that it may create the class, though, so a screen asking for it through the Hilt path probably has no binding. The same gap appears in EmptyViewModel, SharedMainViewModel, CommonEmptyViewModel, WalkThroughViewModel and SettingViewModel. The fix is to mark each of them @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer the annotation to a hand-written ViewModelProvider.Factory per class. The constructors are already injectable, so the annotation costs nothing and keeps everything in one style. BaseViewModel does not need the annotation, because it is only extended. Hilt requires an annotated view model to extend ViewModel; SharedMainViewModel does so directly, and the rest probably do through BaseViewModel, which still needs a look. The screens probably need to obtain these view models through the Hilt path, and their activity or fragment host probably needs to be an entry point; both still need a look. A test should check that each view model resolves through the Hilt factory with its dependencies filled in.